The listener behind the install link on the splash screen is hard to read. Its field and constructor parameter are named `str`, and inside `onClick` a local `Uri` reuses that same name. The code should say plainly that it holds a link and builds a URI from it. What it does on click must stay exactly as it is.

Right now `InstallLinkListener` keeps a `SplashActivity` and a string it calls `str`. In `onClick` it parses that string into a local `Uri`, also named `str`, and that local shadows the field. It then starts an `android.intent.action.VIEW` intent and swallows `ActivityNotFoundException`. Nothing is broken. The problem is that `str` says nothing about what the value is, and the shadowing makes `this.str` versus `str` easy to misread. I'll rename the field and constructor parameter to `link` and the local to `uri`.

The sibling `UpdateLinkListener` is getting the same cleanup, with `url` for its field. I'll keep the public constructor signature so callers in `SplashActivity` still compile. Those callers probably pass the argument by position, but I still need to check whether anything reads the public `str` field directly. Behaviour stays the same, so no new test is needed. A simple check is that a click still fires a VIEW intent carrying the parsed link.